The movie category and series screen bindings use names that don't follow the project's layout ids and data-binding conventions. There is `progressBar` instead of `progressbar`, and the bound series items are stored in plain fields that have no getter. Callers and the generated-style code can't refer to them consistently. They should match the conventions, and the bound stream links should be readable back.

`MovieCategoryBinding` currently exposes `progressBar` and a public `@Bindable` field `streamLinks`, set through the abstract `setStreamLinks`. There is no way to read that value back except by touching the field directly. The view field names should follow the layout ids, so I'm renaming the field to `progressbar`. The constructor parameter can stay `progressBar`. The backing variable becomes `mStreamLinks`, with a `getStreamLinks()` accessor, which is the usual member-prefix plus getter shape for bindable variables. I'm leaving the other fields, such as `movieCategoryList`, `rootLayout` and `vodHeader`, as they are.

The rename breaks every reference, so `MovieCategoryBindingImpl` has to read and write `mStreamLinks`. I'm giving `SeriesFragmentBinding` and its impl the same treatment (`mSeriesItems`, `getSeriesItems`, renamed views). Any fragment code that uses `progressBar` or `streamLinks` probably needs updating and still needs a look. A test should check that after `setStreamLinks(x)`, `getStreamLinks()` returns `x` and the header receives the same value after bindings run.